The launcher's gestures need to cover two more cases. First, for a style sheet, `--inspect` at a caret position should show the rule set under the caret, and `--set name=value` should write that property into the same rule. This must also work for a rule nested inside `@media`. Second, `--fix <name>` at a caret, such as `remove-nested-form` or `generate-unique-id`, should apply that finding's transform at that spot and save the page. Today these gestures fall short for style sheets and for fixing at the caret, so they cannot be scripted or checked from the command line.

The gestures test drives the launcher through `run(...)` with a sequence of flags, writes input files with `folder.write`, and so far only checks the text output, as in the `--structure` test. I want both new behaviours pinned by the file content they leave behind, not just the output, so I need `assertEquals` next to `assertTrue` and `folder.read` to compare the whole file. The inspector path probably picks a model from the page at the caret. For CSS it has to find the innermost rule set around the caret, including one inside an `@media` block. The `--set` that follows has to rewrite the declaration in that rule without touching any other rule. The fix path probably has to look up the finding at the caret, find the named transform, run it, and save.

In the CSS test the caret at 2:5 sits inside the `color: red` declaration of `p`. The inspector should report "rule at caret: p" and a row "  color = red  [text]". Setting the property to maroon changes only that rule. The caret then moves to 5:8, inside the `h1` rule in `@media print`, and navy must land there. The single-line `h1 { color: blue; }` form has to survive with only the value changed.

For fixes, 2:17 falls inside the inner form tag, so `remove-nested-form` should drop the whole inner element and leave `<form id="f1"></form>`. 3:19 is inside the second `<p id="a">`, so `generate-unique-id` should rename that one to `a1` and leave the first alone. Each fix reports "findings fixed by <name>: 1". Both fixes go through one launch, so the second has to see the result of the first. The whole expected file must match exactly.